The order and payment reporting methods name their last two parameters `cccCurrency` and `cccGoodPayType`. These names are unclear, and they are repeated across the plugin base class, the manager and every ad-SDK plugin. Rename them to plain names for currency and pay type so the reporting API reads clearly. Behaviour must not change.

In the GDT plugin, `createOrderReport` and `payReport` override the abstract methods in `BasePlugin`. The last two parameters, `cccCurrency` and `cccGoodPayType`, carry an unclear prefix. In the hunks I'm touching, GDT's bodies first check `isInit` and log an error when it is unset. Renaming a parameter in Java does not change any signature that callers see, so this is a readability cleanup. It is not a fix.

I rename the parameters to `currency` and `payType` consistently across `BasePlugin`, `PluginManager` and each plugin: GDT, Baidu, Kuaishou and Juliang. `PluginManager` forwards the values, so its pass-through calls need the new names. If this file's method bodies use the old names anywhere, those uses need a look. A compile is the main check here. A test can confirm that `PluginManager.payReport` still forwards currency and pay type unchanged, and that it keeps skipping amounts that are zero, negative, or below `unreportedValues`.